The base page-config contract now exposes images, texts and the cover flag as getter methods rather than overridable properties. This postcard front-page config with a title no longer builds against it. It needs to conform again, with its behaviour unchanged.

Today the class overrides images and texts as mutable-list properties initialised to empty lists and marked @IgnoredOnParcel, and it overrides isCover as a property whose getter returns true. Sibling configs such as MugPageConfig, SiggBottlePageConfig and WallDecoPageConfig are being moved to override getImages(), getTexts() and isCover() as functions. That probably means the base type now declares these as Java-style getters, so property overrides no longer match. I keep the lists as private backing fields that keep @IgnoredOnParcel. The getters return the same instance on every call, so the init code that adds elements and any callers that mutate the lists still act on one shared list.

The body of getTextById still reads `texts`. That likely resolves through synthetic property access on a Java getter, but I need to confirm it compiles. Other call sites reading `isCover` or `images` across the project need the same check. A test should pin down three things: getImages() returns the identical list across calls, isCover() is true, and a parcel round trip still rebuilds the elements from the constructor arguments.